The library explorer toolbar has two drop-down sort actions, one for sorting by name and one for sorting by ID. Every time a user opens either drop-down, a new SWT menu is built and never released. Opening the menus repeatedly over a long session piles up undisposed menus, which wastes native resources and can eventually exhaust handles. Each drop-down should hold at most one live menu at a time, drop the old one whenever it is reopened, and release the last one when the action's menu creator is disposed.

Both sort actions in LibraryExplorerToolbarActions override getMenuCreator and return a brand-new anonymous IMenuCreator on every call. Each getMenu builds a fresh Menu on the parent control, with its sort ascending and descending items, and keeps it only in a local variable. The creator's dispose() is empty, and the name action even has a comment admitting that menus built in getMenu are not disposed. Every opening of a drop-down therefore leaks a native menu, and since a new creator comes back each time, no single object owns those menus.

I plan to keep one IMenuCreator per action in a field and create it lazily on the first getMenuCreator call, so later calls return that same instance. The creator holds the current Menu in a field. dispose() frees that menu if it is non-null and not already disposed, then clears the field. getMenu calls dispose() first and then builds the new menu, so reopening replaces the previous menu rather than adding another. The isDisposed check matters because disposing the parent control's shell may already have freed the menu. I considered disposing inside getMenu without a persistent creator, but the JFace framework calls dispose() on whatever creator getMenuCreator returns, so that creator has to be the one that owns the menu. The menu-building code and the getMenu(Menu) overload that returns null stay as they are, and the outdated comment needs to be rewritten. Both actions get the same fix.

A test should check that getMenuCreator returns the same instance twice, that a second getMenu call leaves the first menu disposed, and that dispose() leaves the last menu disposed. Calling dispose() twice, or calling it after the parent control is gone, should not throw.